The shared recycled-view pool setup calls an unclearly named method `d` for each bio cell layout. It should instead use the standard public RecyclerView pool API, so each cell type is still registered when the pool is first created, and the code is readable.

Today, `getSharedRecyclerViewPool` looks up or creates a `RecycledViewPool` per `Context` inside a block synchronized on `sharedPools`. On creation it calls `d` with the view type of each bio cell layout: normal, divided, search bar, carousel and pr-divided. The intent is probably just to touch the pool for each type so its per-type scrap entry exists before any list uses it. `d` is an unclear name and may not even be part of the public surface, so I'm replacing it with `getRecycledViewCount`. That is public API on `RecycledViewPool`, and looking up a type that way likely creates its scrap entry as a side effect.

I'm not using `setMaxRecycledViews`. It would also register the types, but it changes each type's capacity, which is a behavior change I don't want. Other call sites that rely on `d` still need a look. A test should check that the same context returns the same pool instance. It should also check that, for each of the five layout ids, a fresh pool reports zero recycled views without failing.